The production media contract still builds episode routes with the old field names (videoId, durationSec, mediaSource). The route data now uses slug, durationSeconds and source, so this code no longer compiles against it. Generated-slug routes and course bindings should build again, with the same values as before.

In ProductionMediaContract, both routeForGeneratedSlug and the course binding path build an EpisodeRouteData from a RemoteMediaManifest entry. They pass videoId, durationSec and mediaSource as named arguments. The route type's parameters are probably now named slug, durationSeconds and source, matching the manifest's own naming. So these call sites are the stale ones, and I rename the arguments to match. I keep mediaType and all the values as they are: manifest.slug, manifest.durationSeconds and EpisodeMediaSource.Remote(manifest.objectKey).

Adding compatibility aliases on the route type would only keep the old, inconsistent names alive, so I am not doing that. The two construction sites are duplicated, and both need the same rename. Other callers and readers of those properties across the project probably need the same update, which I still have to check. A test should pin down one thing for a known slug. routeForGeneratedSlug should return a route whose slug, mediaType, durationSeconds and Remote source objectKey match the manifest. An unknown slug should still return null.